Several of our callback classes, including the one that dispatches view-model clicks by action id, extend an unclear base class named h_2 in package R8 and read the bound object through a field called k_2. Nobody can tell what that base class guarantees. These callbacks are plain bound references to view-model methods, so they should behave like standard Kotlin function references and expose their target under a readable name. The click, load, focus and content-capture behaviour each action id produces today must stay exactly the same, and existing construction sites must keep working.

ActionLambda is one Function0 whose invoke() switches on actionId. Each case casts the stored bound object to the type that id expects: VpnViewModel for 0 through 6, View for 7, the compose view type E0.A for 8 and 9, and so on up to SettingsViewModel for 25 through 28. Any other id, including negative ones, falls to the default branch, which also casts to SettingsViewModel. Today that bound object lives in k_2, a field inherited from R8.h_2. The constructor takes (arity, receiver, owner, name, signature, flags, actionId) but passes them up in a different order: arity, flags, owner, receiver, name, signature.

The class is really a bound method reference. Carrying arity, receiver, owner, name, signature and flags is exactly what Kotlin's FunctionReferenceImpl models. Keeping an unclear intermediate base means reflection, equality and naming for these references depend on code whose contract I cannot read. I want the standard base and its receiver field, so every cast reads as a cast of the bound receiver.

I could keep h_2 and add a readable accessor over k_2, but that leaves the unclear base and its contract in place. I could also write a small wrapper holding the receiver myself, but that throws away the name, signature and owner metadata the callers already pass in. Extending FunctionReferenceImpl keeps every argument meaningful, and ActionLambda's own constructor signature does not change. Construction sites should therefore need no edits, though I still want to grep for them to confirm.

The main risk is the argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so receiver moves from fourth to second place and flags from second to last. If I get this wrong, the receiver is silently mis-set and the first click throws ClassCastException. The javadoc on the constructor still describes a superclass that takes flags before owner and receiver after it, so it needs a look and a rewording to match the new order. The class header comment refers to the field by name, so it should say receiver instead of k_2. Nothing else in the switch changes. Case 9 still returns w() instead of Unit, case 7 still returns the capture session or null, and the default still catches out-of-range ids.

FunctionRefLambda and SettingsRowAction use the same pattern and the same reordered super call, so they move together. FunctionRefLambda covers ids 6 and 7 for the feedback e-mail and message edits and its default for server-row presses. SettingsRowAction uses index 0 for SettingsViewModel and every other index for SubscriptionViewModel. SettingsRowAction also imports R8.h_2 directly, and that import goes. I should search for other subclasses of h_2 and other reads of k_2. If none remain, h_2 is probably dead.

A test should build ActionLambda with a known receiver and several ids, for example a VpnViewModel with id 1 and a SettingsViewModel with an out-of-range id, then check that invoke() reaches the right method. The logged click name works for that, such as "onServerSelectorClicked" or "onGeoIpClicked". It should also assert that the bound receiver, name and signature read back as passed. That is what catches a swapped constructor argument. A similar check for FunctionRefLambda with ids 6, 7 and 8, and for SettingsRowAction index 0 against index 1, covers the sibling classes.